The image pager handler on the main screen has no test. Nothing checks that it opens the pager on the first catalogue's pages, so a regression in which catalogue or which page URLs it shows would go unnoticed. A test should pin this down.

MainActivity exposes onImagePagerClick. It probably starts ImagePagerActivity with the image URLs of the first catalogue. The existing MainActivityTest covers the video and site buttons, but nothing covers this path. I want a test that starts the app, calls the handler directly with a null view, and takes the next started intent from the shadow. It then builds ImagePagerActivity from that intent with Robolectric and inspects its pager and imageUrls fields. Building the real activity from the intent is better than only checking the intent's extras, because it also proves the pager reads them correctly.

The fixture served by the test server should have three pages for the spring catalogue. So the test asserts the adapter count is 3 and that the first URL points at the spring catalogue's pagina1.jpg. That pins both the catalogue choice and the URL format. I need to check that pager and imageUrls are reachable from the test package. Passing null as the view only works if the handler ignores its argument, which still needs a look.